The particle modifiers still target the old modifier interface and the old particle field names vx, vy and vz. Now that particles carry descriptively named velocity fields and the shared effect contract has been renamed, RandomModifier no longer fits the rest of the code. It should use the current names so the particle system compiles and randomises speeds as before.

RandomModifier implements Modifier. In its mode 5 it sets particle.vx, vy and vz to a random value centred on zero within rangeX, rangeY or rangeZ, and only for axes whose range is above 0. Elsewhere the particle now exposes velocityX, velocityY and velocityZ, and FixedModifier is being moved to StatEffect. So this class has to follow or the build breaks. The fix is a pure rename. I switch the interface to StatEffect and write the three velocity fields under their new names. I keep the arithmetic as it is, rangeN / 2 minus abs(nextInt()) % rangeN. The guard on each range stays, and zero ranges still leave that axis untouched.

buildMenu takes its parent1 argument as Item. MainController implements TextProvider, so the parameter should become TextProvider. I still need to check that the body only uses what TextProvider offers, and that every caller passes a compatible object. A test should confirm that mode 5 keeps each velocity within the range it had before and never touches an axis whose range is 0.